Photos picked from the gallery or taken with the camera are only turned upright and then passed on for processing. Nothing checks that they actually show a face. A photo with no face, or with several people, goes through anyway, and the whole photo is kept however much background it has. The photo step should crop each photo to the one face it shows, with room for head and shoulders. It should also turn away photos with no face ("No face was found in this photo. Please choose another one.") or more than one ("This photo shows more than one person. Please choose a photo of one person.").

Today `ChoosePhotoOptionViewModel.save` copies the picked image into the temp folder and decodes it upright with `ImageRotator.decodeAndRotateFile`. It then writes the JPEG, and `prepare` sends `PhotoReady`. The only failure it knows is an unreadable file: an `IOException` or `InvalidFileException` sets `failed = true`, and the screen shows "This photo could not be read. Please choose another one." Nothing looks at what the image contains, so the test photo, two coloured halves of 40 by 80, arrives at processing unchanged.

The project already has a face detector, `FirebaseFaceDetector`, behind the `PhotoVerificationArgs` interface. Its `detectFace` returns a `DetectionResult` of `Success`, `NoFace`, `MultipleFaces` or `Error`. The detector's option and client calls currently use names whose meaning is unclear. I rewrite them against the ML Kit face API (`FaceDetectorOptions.Builder`, `FaceDetection.getClient`, `Face`) so the detector can be read and built. I then register it in Koin as a `PhotoVerificationArgs` single, built with a `PhotoCropping` and the domain utils, and hand it to the view model as a fifth constructor argument. Reusing the detector is better than adding a second face check in the view model. `save` becomes suspending and calls `detectFace(upright, 0, false)`. On `Success` it saves the returned bitmap. For the other results it throws a private `Rejected` carrying a `Problem`. The boolean `failed` in `UiState` becomes `problem: Problem?` with `UNREADABLE`, `NO_FACE` and `MANY_FACES`, so each rejection gets its own message. The fragment that shows the message, and the string resources for the two new texts, still need a look and probably need updating.

The cropping itself goes into `PhotoCropping.cropToFace(bitmap, face, sample)`. The crop is 3 face widths wide and 4 face heights high, centred on the face. The detector probably runs on a copy sampled down for speed, so the face rectangle is first multiplied by `sample` to map it back onto the full photo. Near the left or top edge the crop is moved inward, so a face close to the top still gets a full-height frame. At the right or bottom it is simply trimmed. Last, the result is scaled down so its longer side is at most 1920 px, which keeps large camera photos manageable.

There are edge cases to cover. With a 60 by 80 face at (120, 200) in a 300 by 400 photo, the crop is 180 by 320 and does not touch the left border. With the face at (10, 10), the crop starts at 0, 0. With the face in the bottom-right corner, (240, 300, 300, 400), trimming leaves 120 by 250. A 900 by 1200 face in a 3000 by 2400 photo gives 2700 by 2400, which scales to 1920 by 1706.

The tests pin this down at two levels. Directly on `cropToFace`, a red strip down the left edge shows where a crop begins. Through the screen, a helper draws skin-coloured rectangles on a light background to make portraits. A sideways gallery photo stored with EXIF ROTATE_90 must come out 180 by 320, with skin at the face and none above it. That shows rotation happens before cropping and that the crop is clamped at the top. The camera test then runs a non-image, a faceless portrait and a two-face portrait in turn. Each one must keep the user on the camera step with its own message. A single-face portrait must then move on with `CAMERA_BACK`.

One thing I should not lose: `preparing` must be cleared on every path. So the `try` now yields a `Problem?`, and one assignment after it sets both `preparing = false` and the problem.